Several integration tests (the AllaRel plan test, the transfer-between-accounts test, the transactions test) each repeat the same setup: link a bank through the Plaid V2 connection, then open a spending account and dig its id out of the response. The duplication is noisy and brittle. Each test should get this setup from one shared place on the test graph, with no change to what the tests do.

Today each test calls registerPlaidV2Connection with PlaidV2BankConnectionRequest("Bank", "public", null), blocks on it, then calls createSpendingAccount and reads customerInfo.accounts.checkingAccount!!.id!! to get the checking id. The same lines appear in AllaRelPlanTest, TransferBetweenAccountsTest and TransactionsTest, so each file also imports PlaidV2BankConnectionRequest just for this. If the link flow or the response shape changes, all of them must be edited in step. DataGraph already owns the shared setup pieces like signIn, so the natural home is a method on it that takes the auth string and returns the spending account id.

I put it on DataGraph rather than a top-level helper because the tests already hold a graph and reach data through it. The helper keeps the same order (link first, then open spending) because the tests later look up the non-Torrevik linked account. It also keeps the same request values and the same !! assertions, so a missing checking account still fails loudly. Each test's unused import goes away. No new test is needed, since the existing tests exercising the helper pin it down.